Several Robolectric tests each build their own GPS fix by hand and feed it to the shadow LocationManager. The code is duplicated and inconsistent: only some fixes carry a timestamp, others default to time zero. Tests should get a current GPS fix for a given latitude and longitude in one line.

Today PushTest builds a Location on the GPS provider with latitude 41.9 and longitude 12.5, sets no time, and passes it to shadowOf(LocationManager).simulateLocation. LastStateTest, DeviceInfoTest and AlertsTest repeat the same steps. LastStateTest is the only one that calls setTime with the current time. A fix with time zero may look stale to any code that checks the age of the last known location, so whether a test passes can depend on which copy of the code it used. I'll add one protected static helper to AppTestCase that takes latitude and longitude, stamps the fix with System.currentTimeMillis(), and gets the LocationManager through RuntimeEnvironment.getApplication(). That way it doesn't depend on a field like PushTest's app.

Each test then calls the helper with its own coordinates, and the Location, LocationManager, Context and shadowOf imports that are no longer used come out of the test classes. PushTest still needs shadowOf and Context elsewhere, so I'll check before removing those. Timestamping every fix is a small change in behaviour for the tests that had none. The existing assertions should still pass with a fresh fix, even though the helper is not strictly equivalent for the tests whose fixes had no time.